The pay-failure dialog view currently resolves its OK button labels and the OK button's view id through a lookup helper from the notice UI package. The rest of the SDK's UI probably does not do it that way. Its back-key handling also reads the patch dispatch outcome from a field other than the one the other views read. The dialog should resolve its button labels ("btn_ok", "verify_now") and the "pay_fail_ok_btn" id through the SDK's shared by-name resource lookup. When a hook handles the back key, the dialog should return that hook's result. The aim is that it builds and behaves like the other views.

Right now PayFailDialogView toggles between two modes. In one mode the cancel button is gone and OK reads "btn_ok". In the other, cancel is visible and OK reads "verify_now". Both strings come from NoticeStrings.getString, and onClick compares the clicked view's id with NoticeStrings.getId(…, "pay_fail_ok_btn"). In onKeyDown, when PatchDispatcher.dispatch reports handled, the method unboxes dispatch.value. Other views such as LoginMethodSelectView read result.result from DispatchResult, so `value` is probably not a field there at all. That makes this method the odd one out and likely a build break.

I'll route all three lookups through ResourceUtils (getString, getId). It resolves names with getIdentifier against the context's package and has its own hook points. This keeps the dialog on the same helper the login view and the page host path use, so the notice-package helper is no longer needed here and its import can go. I'll also switch onKeyDown to read dispatch.result. One edge case: if a name is missing, ResourceUtils.getId returns 0. That would never match a real view id, so the OK branch would silently not fire. For a missing string, ctx.getString(0) would probably throw. It's worth checking that "btn_ok", "verify_now" and "pay_fail_ok_btn" exist in the host package's resources. Whether NoticeStrings has other callers also still needs a look.

A test should pin down several things. With the confirm-only flag set, cancel is GONE and OK carries the "btn_ok" text. Otherwise, cancel is VISIBLE with "verify_now". A click on the view whose id resolves from "pay_fail_ok_btn" takes the OK path. When a hook is installed and handles onKeyDown, its boolean result is returned unchanged.